The shared activity that saves an installed app's apk and hands it off for install has fallen out of step with the rest of the app. It should build the file link through the support library's documented FileProvider call and name the saved copy from the app's display name, as the app model now holds it.

Right now, on Nougat or later, BaseActivity builds the content Uri for the saved apk with FileProvider.a. The name is unclear and is not the support library's documented call. The saved file's name comes from appInfo.name. The AppInfo model that the list and details page pass around keeps the label in appName, and AppHelper.loadApps fills that field from loadLabel, so appInfo.name no longer matches the model. I could add a name field to AppInfo, but that would duplicate appName in the model and in its Parcel order. It is cleaner to read appName here and call FileProvider.getUriForFile with the same authority, getPackageName() + ".provider". The manifest's provider authority still needs a look to confirm it matches.

The naming rule stays as the comment describes: app name, then versionCode, then the apk extension, with any older file deleted first. ApkBackup names its copy from the label alone, without the versionCode. I should check whether that difference is intended. A test should install a package through the Robolectric helper and check two things. First, the saved file is named label + versionCode + extension. Second, on Nougat or later the Uri uses the content scheme under the ".provider" authority.